The window-styling helper class is named ColorUtils2, which says nothing about what it does. It sets up activity colors, handles dark mode, applies toolbar and background styling, and reports screen height. It needs a descriptive name, and every caller across the app should use that name consistently.

In DeepLinkActivity's startup, ColorUtils2.initActivityColors(this) runs after DensityUtils.initDisplayMode and before the content view is set. The class does much more than colors. Its users include AutoResizeBaseActivity calling initActivity, toolbar activities calling applyToolbarLayout, several screens calling applyBackgroundColor and applyWindowColor, DetailPopMenu asking for getScreenHeight, and dark-mode checks through isDarkMode. The "2" suffix also suggests a duplicate rather than a purpose. I'm renaming the class to SceneWindowStyleUtils, which fits how it is actually used. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

This is a pure rename. Method names, call order and behavior stay the same, including initActivityColors keeping its place in onCreate. Every import and call site has to move together: the static calls such as init, parseColor, initActivity and initActivityColors, and the getInstance() users, including the eager call in HiScenario. Any remaining ColorUtils2 reference will break the build, so I'll search the whole project for it, including reflection or resource references. Compiling the project is the main check. It's also worth confirming that dark-mode URL selection and activity theming still behave as before.